The video list screen's loading code is hard to follow: the chain that queries videos and hands the result to the view model goes through unclear one-letter calls and an odd declared type, so nobody can tell at a glance where the work runs or how results and errors arrive. It should read as plain RxJava, matching the other media screens, with unchanged behaviour.

Right now `VideoFragment` builds its load through `single.a_2(task).c0(Schedulers.io())`, wraps that in `single.d_2(subscribed, mainThread, 1)` declared as `com.bumptech.glide.e_2`, and subscribes with `a0` and an `observers.a_2` that takes `FileListConsumer(videoViewModel, 2)` and `ThrowableConsumer.firstHandler`. The names say nothing, the extra `1` argument is unclear, and the declared type looks unrelated to Rx. I'll write the same flow with the real RxJava types: `SingleFromCallable` over the `MediaTask`, `subscribeOn(Schedulers.io())`, `SingleObserveOn` on `AndroidSchedulers.mainThread()`, then `subscribe` with a `ConsumerSingleObserver`. That drops the explicit type and the trailing `1`. The consumer, the error handler, the query and the task argument `3` all stay as they are. `PhotoFragment` and `FilePickerActivity` get the same treatment. A few other call sites, such as the file picker view model and state observer, still go through `d_2` and will probably need a follow-up.

While I'm here, `videoAdapter` moves from an inline lambda to `lazy(VideoAdapterProvider(this))`. The provider has to be a zero-argument function returning the adapter, so it is still built once, on first access. A test should check that the query runs off the main thread, that the result reaches the view model on the main thread, that failures go to `firstHandler`, and that repeated `videoAdapter` reads return the same instance.